The collection fragment, like its sibling list fragments for subscriptions, history and media videos, talks to the refresh layout and the reactive pipeline through opaque short names. Its listener interfaces and callbacks are g_2, e_2, m and i, the layout calls are D, y, S and R, and the schedulers and disposal hooks are yi.a.d(), zh.b.c() and w.b.b. Nobody can tell what the code does without looking each name up, and it is easy to wire the wrong callback. I want these fragments to use the libraries' real public types and method names, with refresh, load-more and loading behaviour unchanged.

Today MyCollectionFragment implements g_2 and e_2 and overrides m and i, each taking an f_2. The refresh callback m reloads from the first page, and the load-more callback i loads the next one. initData registers the fragment through refreshLayout.S(this) and R(this). The fetch subscribes on yi.a.d(), observes on zh.b.c(), and is bound with w.b.b around AndroidLifecycleScopeProvider.from(this). onFinished calls D() and y() before hiding the loading view.

Reading the usage and the comments, m is the refresh hook and i is the load-more hook. S registers the refresh listener, R registers the load-more listener, and D and y finish the refresh and the load-more. The scheduler pair is the usual io-subscribe, main-thread-observe pattern. w.b.b wraps a scope provider, which makes it the AutoDispose autoDisposable converter. The plan is to use SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, RxJava3's Schedulers.io() and AndroidSchedulers.mainThread(), and autodispose2's AutoDispose.autoDisposable. I could put thin local aliases around the short names instead, but that keeps the indirection and spreads it further. Using the published APIs directly is what the sibling fragments need too.

The mapping has to be exact. If onRefresh and onLoadMore were swapped, pull-to-refresh would append a page instead of resetting, so m must become onRefresh and i must become onLoadMore. The order of the finish calls in onFinished stays the same, still finishRefresh and then finishLoadMore. The comment about the error override not calling super still holds, because the observer bodies stay as they are. CustomSmartRefreshLayout probably extends SmartRefreshLayout, so setOnRefreshListener and setOnLoadMoreListener should resolve on it; that is worth a quick check.

The same substitution goes into MySubscribeFragment, MyHistoryFragment and MediaVideoFragment. There O(...) becomes setEnableLoadMore, so history keeps load-more disabled and media video re-enables it after a load. Other files still using these names need the same sweep. A test should pin three things: a refresh gesture resets to page one, load-more advances the page, and both indicators stop after success or failure. Disposal on lifecycle end should still cancel an in-flight request.